Several KDoc comments in this file point readers to numbered "decisions" (for example "decision 57") that cannot be looked up anywhere. The references add noise and leave readers unsure whether they are missing context. The comments should describe the code on their own terms.

The KDoc on CleanupWorker says kind 9's creator, BrowserTaskLambda 9, "hands another object: decision 57 keeps the body". The comment on DeferredCleaner says kind 11's creator "hands another value: decision 57". The decision number gives the reader nothing to follow up. What actually informs is the rest of each sentence: the creator hands a different object, and the payload is a tab store, or a cache cleared after startup loading. I'll cut each sentence back to that plain statement. The cleaner-looking alternative of keeping the number in a parenthetical still leaves a reference that leads nowhere, so I won't do that.

The other files carry the same tags, such as "decision 96" and "decision 15 / 32". Where their comments say "moved whole (decision 51)", those should name where the code is kept instead. This is a comment-only change, so no behaviour or test is affected. Afterwards I'll search for any remaining "decision" references.